After binding a phone number from the signed-out settings screen, the test only checks the toast and the stored account number. It never confirms that the settings screen itself shows the newly bound number once the user returns to it. The bind-phone job test should also cover returning to settings and seeing the bound number displayed there.

Today bindPhoneAndSetPassword takes a SettingActivity from signedOutSettings(), opens PhoneNumberBindingActivity, and waits for it to finish. It then asserts the "绑定成功" toast and that SharedPreferenceUtils holds the phone. What the user sees on settings afterwards is never checked. To go back to settings and let it refresh, I need its lifecycle, not just the activity instance. So signedOutSettings() in AccountJobTest should return the ActivityController<SettingActivity> that follow() already yields, rather than calling get() on it.

With the controller, the test calls back(controller) to bring settings back to the front. It then asserts that text at s_phone_number equals the phone. That pins down that the screen refreshes on resume instead of showing stale state. The other caller, registerPhone, only needs the activity, so it appends get(). That is a smaller ripple than adding a second helper. I also need an import for ActivityController in this test. The key assertion is that the displayed number matches the bound one after returning.